In the command prompt, prefix-filtered history recall with the arrow keys latches onto whatever was typed before the first arrow press. After editing or typing a new command, later arrow presses still filter by that old prefix. Recall should use the prefix typed just before the arrow press.

In the key handler for the command field, the VK_UP case reads the partial command from getPartialCommand() and stores it in partialCmd, but only when partialCmd is null. The field has to be cached because the recalled history entry replaces the field's text, so the next arrow press must not take its prefix from the recalled entry. Nothing ever sets partialCmd back to null, though. The first prefix captured stays in force for as long as the panel lives, and every later history search filters on it no matter what the user types afterwards.

My fix is to clear partialCmd in a default branch of the same switch. Any key that is not one of the handled cases then ends the recall session, and the next arrow press captures a fresh prefix. This keeps the caching between consecutive arrow presses, which is the reason the field exists. Clearing it on every key rather than only on edits seems acceptable, though modifier presses such as Ctrl also land in default and reset the prefix. That is harmless only before the first arrow press, since after a recall the arrow press recaptures the recalled entry rather than the typed prefix. I also need to check whether the other handled cases in the switch, such as down, should reset partialCmd, and I will update the comment. A test should type a prefix, press up, then type a different prefix and press up again, and expect matches for the second prefix.